Much of the equity screens' code still calls explicit getter and setter methods such as getExtraCompanyId() and getExtraExchangeKey(), which reads like Java. Callers should use idiomatic Kotlin property access instead. Behaviour must stay exactly the same.

In getChartRequestModel, EquityFNOViewModel keeps only the CompanyInfoProvider entries whose extra company id is not null or empty. It maps each one to a ChartRequestModel holding that id, falling back to "" if null, plus the extra exchange key when stocksChart is true. It reaches both values through getExtraCompanyId() and getExtraExchangeKey(). Those accessors probably now surface as Kotlin properties on CompanyInfoProvider, which makes the getter calls redundant and inconsistent with idiomatic Kotlin.

I'll switch to extraCompanyId and extraExchangeKey and keep the filter, the null fallback and the stocksChart.then gating exactly as they are, so the same requests go out. The same conversion touches other callers too: EquityBondsCompanyActivity's deeplink and gtmHandler, and EquityFnOCompanyActivity's canShowOption and PaytmEventBus.default, while the option chain handler goes the other way, to getter calls. Any remaining call sites still need a look. A test should confirm that the filtering and mapping produce identical request models, including dropping entries with null or empty ids and leaving the exchange key out when stocksChart is false.